The profile-switching code in ChangeProfileLambda still reads the active profile through profileManager.getActive(). Other code around the profile manager and view models is being renamed. This class needs to use the profile manager's current accessor so it compiles and keeps switching profiles as before.

In ChangeProfileLambda there are three places that fetch the active profile through model.profileManager.getActive(). Case 16 uses it to read the session id. It uses it again when building the updated user and the new active Profile. It is also passed as the current profile to SwitchProfileCallable. The profile manager is probably moving to a Kotlin property for the active profile, so the getter call here no longer matches. Related view model code is already being renamed elsewhere, for example resourcesProvider and contentAreaTvRepository. I switch each call to model.profileManager.active and leave the surrounding logic alone.

Behaviour should stay the same. The session id is still taken from the active profile. The `sessionId!!` in the user copy still throws when that id is null. SwitchProfileCallable still receives the active profile and the chosen user. I still need to confirm that `active` has the same non-null type and returns the same object that getActive() returned. I also need to grep for remaining getActive() callers.

A test should cover two things when switching to a user. It should check that the new profile keeps the active profile's session id. It should also check that a null session id still fails.